The home screen's "other" view, its adapters and its test are full of explicit casts that the compiler now calls redundant: on every view lookup, on each adapter's getItem result, and on the lists Gson parses. These casts add noise, hide the real types behind boilerplate, and produce a steady stream of warnings that drown out useful ones. I want the view and its test cleaned up so that no redundant cast or unused import is left. Behaviour must stay exactly the same: layouts, sizing, adapters, click handling and data loading should all work as they do today.

Right now almost every lookup in this view casts its result: `(ImageView) mContainer.findViewById(R.id.wimg)`, `(LinearLayout) findViewById(R.id.ll1context)`, `(MenuViewItem) findViewById(R.id.menu_1)`, and the holder fields in each adapter's getView. The adapters also cast `getItem(position)` to `NewsListBean`, `ImageListBean` or `ChannelBean` before reading fields. In the background loading, the results of `gson.fromJson(..., listType)` are cast to `Collection<? extends ...>` before `addAll`, and that cast is the only reason `java.util.Collection` is imported.

All of these casts are now redundant. Platform `findViewById` is generic in its return type and infers it from the assignment target, so writing `MyGridView gridView = view.findViewById(R.id.gv_normal)` is enough. The unqualified `findViewById` calls go through BaseView, and I still need to check that it hands back the inferred type rather than a plain View. `Gson.fromJson(String, Type)` is also generic, so its result can be passed straight to `addAll` on a typed list. The `getItem` casts only go away if each adapter's `getItem` override already returns its bean type. That is probably the case, since the compiler flags the casts as redundant, but I'll confirm it for the news, company2, company3 and channel adapters before touching those lines.

I'm removing the casts, not suppressing the warnings with annotations or leaving them in "for clarity". The declared variable type already states the intent, so a cast next to it says the same thing twice. I'm not changing any types or logic, such as how `list_company2.get(position).getIid()` is read. There, only the extra parentheses around the call are removed.

A few casts have to stay because they are not redundant. `(HolderView) convertView.getTag()` stays, since `getTag` returns Object. `(List<ChannelBean>) result.list` stays, since it narrows a raw field. In the test, `(TextView) adLayout.getChildAt(1)` and the `(ViewGroup)` cast on `getADPointLayout()` stay, because those methods are not generic. With a generic lookup the compiler still inserts a checked cast where the value is assigned. So a wrong id or a layout mismatch still fails with a ClassCastException at the same spot, and runtime behaviour is unchanged. One line to watch is `LinearLayout layout = view.findViewById(...)` where the call continues on the next line. Inference still works because the assignment target drives it.

The test file gets the same treatment. `ADLayout adLayout = activity.findViewById(R.id.adlayout)` loses its cast. The `grid` helper's chained `activity.findViewById(id).findViewById(R.id.gv_normal)` can return GridView directly, because the outer call's type is inferred from the method's return type. After the edit I'll also check that `Collection` has no other use in the view before dropping its import, and that no other import has become unused.

No new test is needed because behaviour doesn't change. The existing tests are what pin it down. The ad banner should still show its titles and point indicators and have the same child count when the ad list is empty. The weather text, the channel grid and the news/company grids should still fill from the JSON fixtures, and an empty ad list should still leave an empty grid. The suite should compile cleanly with the lighter helpers and pass unchanged. That shows the inferred types line up with the layouts and that the parsed lists still reach the adapters.